In the `registar` window, the side-menu buttons still carry generic names: `kGradientPanel2`, `kGradientPanel5`, `kGradientPanel6` and `kGradientPanel7`, and their click handlers are named after them. Someone reading the navigation code has to check each panel's label to learn which one is "Início", "Registar", "Consultar" or "Terminar Sessão". The Carteira button already has a meaningful name (`botaoCarteira`). The other four menu panels and their handlers should get names that match what they do, in the same style. Behaviour, appearance and layout must stay exactly as they are.

Today the left menu in `registar` is built from five `KGradientPanel` instances inside `jPanel1`, each holding one white bold label. One is already called `botaoCarteira`. The rest are `kGradientPanel2` ("Início"), `kGradientPanel5` ("Registar"), `kGradientPanel6` ("Consultar") and `kGradientPanel7` ("Terminar Sessão"). Each gets a `MouseAdapter` whose `mouseClicked` forwards to a private method named after the panel, for example `kGradientPanel2MouseClicked`. Those methods open `inicio`-style windows, a fresh `registar`, `consultar` with `numeroID`, or `login` on logout. The numeric suffixes say nothing about purpose, which is the whole problem: the file is hard to navigate, and it's easy to wire the wrong handler.

I'll follow the existing `botaoCarteira` convention, giving each one "botao" plus its menu function: `botaoInicio`, `botaoRegistar`, `botaoConsultar`, `botaoTerminar`. The handlers become `botaoInicioMouseClicked` and so on. I considered keeping the panel names and only renaming the handlers, or adding comments. But the panels themselves show up in the layout groups, and that is where confusion about ordering happens, so renaming the fields is the useful part. I'll leave `kGradientPanel1` and `kGradientPanel4` alone. They aren't menu buttons, and I don't have a clear enough purpose for them to name them confidently here.

Every use has to change together: the field declarations, the construction in `initComponents`, the `setkEndColor`/`setkStartColor` calls, `addMouseListener`, `setLayout(null)`, adding each label, the horizontal and vertical `GroupLayout` entries, and the four handler method declarations. The horizontal group keeps its order: Terminar with its 131 preferred width, then Consultar, Registar, Carteira, Início. The vertical group keeps the 40 gap, the 44-high rows with `UNRELATED` gaps, and the trailing `addContainerGap(456, Short.MAX_VALUE)`. Only the identifiers change.

The fields and handlers are private, so nothing outside this class can refer to them. That is why I expect the rename to stay within this file, and why a quick compile is enough to catch a missed spot. If a GUI-builder form file sits next to this class, it would probably still use the old names and should be checked. I'll leave the handler bodies as they are, including the existing comments about the id being passed twice and the window staying open on an exception. I'm making no behaviour change under cover of a rename.

There's a subtle risk in swapping two names by mistake, for example wiring `botaoConsultar`'s listener to the Registar handler. It would compile and silently misroute clicks. So I'll check each panel's label text against its new name and confirm its listener calls the handler with the same prefix.

A test should pin down that clicking each menu entry opens the same destination as before. Início opens the start window with the current id. Registar opens a new `registar` form. Consultar opens `consultar` with `numeroID`. Terminar Sessão disposes this window and shows `login`. A visual check that the menu order and sizes are unchanged covers the layout side.